The popup in OptionMenu is built with bare -2 values for its width and height, and only a comment explains that they mean WRAP_CONTENT. The sizing should be stated with the named Android layout constants, so the code reads for itself and matches the other popup dialogs being cleaned up the same way.

In the OptionMenu constructor, the PopupWindow takes contentView, -2, -2 and true. A comment is needed to say that -2 stands for WRAP_CONTENT in both directions and that true makes the popup focusable. The magic numbers are the whole problem. Anyone reading the code has to trust the comment or look up the value. ColorPickerDialog builds its popup the same way, and there the literal colour ints are also being swapped for Color constants, so this is a consistency pass across these controls.

ViewGroup.LayoutParams.WRAP_CONTENT is the constant the -2 encodes, so behaviour is identical. I need to import android.view.ViewGroup, pass the constant for both width and height, and trim the comment so it only explains the focusable flag. The animation style call stays as it is. Since nothing observable changes, a test at most confirms the popup still wraps its content and still takes focus.